On devices with no app that handles market: links, tapping "rate" or "more apps" in the OnlineResult menu crashes the activity, and the same happens on the other screens. Separately, the delayed interstitial that loads a few seconds after the screen opens can still pop up after the user has switched away, because the listener is only cleared in onPause under an unclear condition. The wanted result is that these menu taps do nothing instead of crashing. It is also wanted that the delayed ad never appears while the user is away but still works once they come back.

Today the rate case builds an ACTION_VIEW intent for a market://details URI, calls startActivity, and then shows a toast. The more case opens a market://search URI. If nothing resolves these intents, startActivity throws ActivityNotFoundException and nothing catches it, so the app dies. I'll wrap each startActivity in a try/catch for ActivityNotFoundException. In the rate case the toast goes inside the try, after startActivity, so the prompt only shows when the store really opened. An empty catch is enough: the wanted outcome is simply that nothing happens. I could check resolveActivity first, but the catch is smaller and covers the same case. The same change goes into SMS, MainActivity's rate dialog and menu, and the other activities so they stay consistent.

For the ad, onCreate posts the load with a 3000 ms delay and sets an AdListener whose callback shows the ad. onPause only clears the listener when delayedAd.a() returns true. What a() reports is unclear, so the guard doesn't reliably stop a later load from showing over whatever the user moved to. I'll clear the listener in onPause unconditionally. A plain clear would lose the listener for good, so I'll keep a reference in a delayedAdListener field, assigned inline where it's first set in onCreate. A new onResume puts it back. onResume also runs right after the first onCreate, which just sets the same listener again and is harmless. delayedAd is always assigned in onCreate, so neither lifecycle method sees null.

Tests should cover three things. First, with no market handler installed, tapping rate and more doesn't crash and shows no toast. Second, pausing before the delayed load finishes means no interstitial appears while paused. Third, after resuming, a completed load shows the ad again. What happens to an ad that finished loading while the activity was paused still needs a look, since its load callback is probably never delivered.